When the divider is inflated from XML with the text and icon attributes, the values don't stick. The child views start out showing them, but reading `text` or `iconDrawable` back from the view can give null. A later programmatic change can then recompute visibility from that wrong state and hide the XML text or show the icon beside it. XML attributes should be kept exactly as if they had been set in code afterwards.

Right now the `init` block sits above `updateVisibility` and the `text`/`iconDrawable` property declarations. Kotlin runs property initializers and `init` blocks in source order. So the constructor inflates the layout and assigns `text` and `iconDrawable` through their setters, which update `textView`, `iconView` and visibility. Only after that do the property declarations below run. If those declarations carry initializers such as `= null`, which I still need to confirm, they overwrite the backing fields without going through the setters. The views keep showing the XML values, but the properties now read as null. The next call to `updateVisibility`, for example when `iconDrawable` is set in code, decides from that null `text`. It hides the text and may show the icon.

The simplest fix is to move the `init` block below all property declarations, so their initializers run first and the XML values are applied last. I'd rather not remove the initializers or switch to lateinit or delegates, because that changes the API for callers. The comments stay valid: inflation still comes before the attribute reads, and the icon is still set after the text. `textView` and `iconView` are assigned only in `init`, so they are still set before any setter touches them. A test should inflate the view with both attributes, then check that `text` and `iconDrawable` return the XML values. It should also check that a later programmatic change keeps text and icon visibility consistent, including the case where the text is whitespace only.